The QR-code poster dialog uses the platform's default dialog theme. That gives it a stock frame and background which clash with the app's other interactive dialogs. It should share the app's custom dialog styling so it looks consistent with them, with no title bar.

Right now ErWeiMaDialog calls the plain Dialog(Context) constructor, so it inherits whatever default dialog theme the platform provides. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) to strip the title bar. The window chrome, background and dimming all come from the system default, which doesn't match the rest of the app. I want the dialog to use a dedicated style instead, passed through the Dialog(Context, int) constructor as R.style.interactiveDialog.

The style resource is probably new, so it has to be defined in the styles XML. It should carry windowNoTitle, which is why the requestWindowFeature call and the Window import can go. I also need to check that it sets a transparent window background and is not floating-less, or the poster layout may stretch. The feature call had to come before setContentView anyway, and putting the theme in the constructor avoids that ordering issue. To verify, I'll show the dialog on a device and confirm there is no title strip and that the poster and QR images lay out as before.